Tests that need a specific amount of free RAM build an ActivityManager.MemoryInfo by hand and push it into the shadow activity manager. The same block appears in more than one place. Tests should be able to state the free-memory share in one short call, so the setup stays consistent and readable.

Today the Device test helper sets total memory from MemoryUtils.getTotalMemory() scaled to bytes. It sets available memory to two fifths of that and hands it to the shadow ActivityManager. alarmRunsTheServiceWhichCleansReportsAndUpdatesTheWidget in BackgroundCleanupTest repeats the same four lines with three fifths instead. Each copy uses a fraction that a reader has to turn into a percentage. A third test wanting another level would copy the block again. The two copies already differ in how they get the system service (a cast from ACTIVITY_SERVICE versus the class lookup).

I'll pull this into a public static method on Device that takes a whole percentage of RAM free. Device's setup then calls it with 40 and the cleanup test with 60. Those match the old two fifths and three fifths. I'll multiply before dividing by 100 so 40 and 60 give exactly the old byte values. A percent is the clearest unit here, clearer than a raw fraction or byte count. No test behaviour should change. The existing assertions in the cleanup test, and anything that depends on Device's default free RAM, should still pass as they are.